When the Alipay submit web page fails to load, the error state with the message "加载出错，请从新加载或稍后尝试" appears only for a moment. It is then replaced by the loaded-content view, so the user sees a blank or broken page with no way to retry. A failed load should keep showing the error state until a new load starts. The same flicker happens in the ad web page screen.

Right now the WebViewClient calls frameView.onLoadError from both onReceivedError overloads. The newer overload does this only when request.isForMainFrame(). But WebView still fires onPageFinished after an error, and onPageFinished calls frameView.onLoadSuccess unconditionally. That success call overwrites the error state the user was supposed to see. I don't want to remove the onLoadSuccess call or move it elsewhere, because normal loads depend on it. The simplest fix that follows WebView's callback order is a per-load flag. I reset it in onPageStarted, set it in the error callbacks, and have onPageFinished skip onLoadSuccess when it is set. pageLoaded keeps being set either way, so the title behaviour stays the same.

Edge cases: in the newer overload I only set the flag for main-frame errors, so a failed subresource still lets the page show as loaded. The deprecated overload has no request and always sets it, which matches how it already reports the error. Because the flag resets in onPageStarted, a reload after a failure can succeed normally. I'll apply the same pattern to WebAdFragment. It has no onPageStarted yet, so I'll add one there. A test should check that an error followed by onPageFinished leaves the error state showing, and that a later onPageStarted and clean finish reports success.